When both the known-language and learning-language subtitle lines are showing, tapping the learning line looks up the start time in the known-language subtitle list. That seeks to the wrong position. Each tapped line should use its own language's subtitle list.

Right now tarLang is chosen by checking visibility. If mpwysSubtitleKnown is VISIBLE, the known language wins. Only when it is not visible does the check fall to mpwysSubtitleLearning. The view that was actually touched never enters into it. With both lines on screen, a tap on the learning line therefore takes getLangChoiceKnown(), and its text is matched against the wrong list. The fix is to compare clickTextView against each binding view instead. A tap on the known view then maps to getLangChoiceKnown(), and a tap on the learning view maps to getLangChoiceLearning().

I'm not tweaking the visibility order, because any ordering still breaks for one of the two views. A tap that matches neither view still falls through to an empty string, as before. I should also update the comment above the check.

A test should show both subtitles, tap the learning line, and check that the seek uses the learning list's start time. It should also check that a tap on the known line still uses the known list.